The red/black trend screen loads the wrong data or nothing at all when opened for a specific company. The caller passes the company id under the extra key "showCompanyId", which the screen does not pick up. Separately, page loads are dropped whenever the activity pauses, so results go missing after a brief interruption. The company's records should always load and show up reliably.

Right now `companyId` in AppRedBlackTrendActivity is injected by ARouter with a bare `@Autowired`, which means it looks for an extra keyed by the field name, "companyId". The navigation into this route probably puts the id under "showCompanyId", so the field stays null and the enterprise query behind `getRedAndBlackPageWithEnterprise` is built without a company. Rather than renaming the field or chasing every caller, I bind the annotation to the key the callers actually use, `@Autowired(name = "showCompanyId")`. I still need to check that every route into "/app/AppRedBlackTrendActivity" uses that key, because any caller still sending "companyId" would break. `isCompany` keeps its default name.

Both requests, `getRedAndBlackPage` and `getRedAndBlackPageWithEnterprise`, are wrapped in `bindUntilEvent(ActivityEvent.PAUSE)`. If a dialog, a permission prompt or a quick app switch pauses the activity mid-request, the stream is disposed and the list never gets filled, and the pull-to-refresh may hang. Binding to `ActivityEvent.DESTROY` keeps requests alive until the screen really goes away, while still preventing callbacks after destruction. A test should check that the id arriving as "showCompanyId" reaches the request map, and that a response arriving after onPause but before onDestroy still fills the adapter.